The ButterKnife click-debounce reset lives in KxOrderDetailActivityTest, and other test classes borrow it by calling into that test class. Every test that resets the backend should also get the debounce reopened from one shared place. Otherwise a click left pending by an earlier test can block clicks in later ones.

Right now KxOrderDetailActivityTest has a static reset() that calls KxTestSupport.resetBackend() and then uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. The customer detail and customer fragment tests call that method directly, so they depend on another test class. Any test that calls only resetBackend() skips the debounce reset. If an earlier test leaves a click pending, its re-enabling post is dropped with that test's looper, and the debounce stays shut.

I'll move the field reset into KxTestSupport.resetBackend() so every caller gets it, and reference DebouncingOnClickListener.class instead of looking it up with Class.forName. I'll catch ReflectiveOperationException there and rethrow it as an AssertionError, which lets the setUp methods stop declaring throws. Then I'll delete the static reset() and point the two customer tests at resetBackend(). Each test's clicks should still register after an earlier test leaves a debounced click pending.